The dynamic test bottom sheet has two problems. First, when exactly one free practice test is available, it shows the "zero practice tests" text instead of the count. Second, the chosen difficulty gets overwritten with easy after the sheet has already applied its starting difficulty. The sheet should show the real count whenever it is above zero, and it should keep the difficulty it started with.

In `DifficultyCountObserver`, the free-tests label is chosen by the check `AppConstants.NO_POSITION > 1`. That means a count of exactly 1 drops into the else branch and shows `free_0_practice_tests`. This is an off-by-one error: a count of 1 is a real count and should go through the `free_practice_tests` string, and only 0 or less should get the zero string. I will change the comparison to `> 0` and update the comment so it matches.

Later in the same block, `dynamicTestBottomSheet.difficulty = 1` is set unconditionally. By this point `selectDifficulty` has already run with the earlier value, so this line overwrites a difficulty that was chosen on purpose. It also leaves the field out of step with whatever that call set up. I'll delete the assignment rather than move it, because `selectDifficulty` already owns that state. I'll keep the comment about easy being marked selected even when its option is hidden, since `tvEasy.setSelected(true)` stays as it is. Tests should check three things: a count of 1 shows the number, a count of 0 shows the zero string, and a non-easy starting difficulty is still in place after the observer runs.